The last-played radio data has a serializer but no way to open it from app code. A persistent store is needed that the app can reach from any Context. It should live in a fixed file that stays stable across releases and is kept apart from other stores.

Right now this file only defines LastPlayedRadioSerializer. It reads and writes the LastPlayedRadio proto and throws a CorruptionException when parsing fails. Nothing turns it into a DataStore, so callers have nothing to inject or collect from. DataStore must be a single instance per file, and opening the same file twice is an error. So I'll declare it once as a top-level Context extension property using the dataStore delegate, next to the serializer. That is the same pattern I'm using for userPreferencesStore. I'm not building it by hand with a factory in each caller, because that risks duplicate instances.

The file name matters most. If it is renamed later, existing saved data is quietly orphaned. If it collides with "user_prefs.pb" or any other store, the two clash. So I'll keep the name in a private constant with a comment warning about this. Call sites that read or write last-played radio probably still need to switch to this property. A test should check a write-then-read round trip through the store and that corrupt bytes raise CorruptionException.